The HTTP interceptors, including the one that adds the debug route tag, use an unclear package `k` and one-letter method names instead of the public okhttp3 API. They are hard to read and probably won't build against the okhttp3 dependency. They should use the real, readable API.

Right now RouteHeaderInterceptor gets the request with chain.S(). If DebugCache.getInstance().isRouteTag() is true, it rebuilds the request through request.h(), sets "olympus-ribbon-meta-route-tag" to getNetRouteTag(), and finishes with b(). It then calls chain.c(request). The logic is fine. The problem is the unclear `k` imports and the cryptic calls. I map them to chain.request(), newBuilder(), header(), build() and proceed(). I use header() rather than addHeader() because the tag is a single value, so replacing any existing value is the right behavior. When the tag is off, the request still passes through untouched. getNetRouteTag() could return null, and okhttp3's header() probably rejects a null value, so that needs a check.

The same renaming has to happen wherever the `k` and `n` packages are used. That includes the offline-cache, cache, progress and logging interceptors, ObsUploader's Retrofit setup, and the upload callbacks, which need retrofit2 and okhttp3 types. Other files probably need it too. A test should check two things. With the route tag enabled, the proceeded request carries the header with DebugCache's value. With it disabled, the request proceeds without that header.